The home screen cannot build against the project's current dependencies. Its imports, callback overrides and a few widget calls use short, unclear names that match nothing in the Gson, Retrofit or AndroidX libraries, or in the shared network client the other screens are moving to. It should compile against those real APIs and keep its behaviour: it loads every home section, passes a group's subgroups on to the category screen, scrolls to the top on back, then clears a showing refresh spinner, then closes. This matters because the activity blocks the build and cannot be maintained in its present form.

The activity fills its sections through several server calls: groups, institutions, best or newest groups, packages, special offers, weekly specials and teachers. Each call takes an anonymous ApiCallback2. Every callback overrides onError with a parameter of type r, taken from a package named k, and overrides onCancel. All the error and cancel bodies are empty. The ApiCallback2 import points at a core common network package. The client the neighbouring screens now use lives in app.network.rest.client. Its error method takes a typed retrofit2 Response, and its second hook is onFailure, not onCancel. So none of these overrides match an interface method any more, and the file cannot compile.

The same mismatch shows up elsewhere in the file. A group with subgroups is serialised through something called f_2, which has a method s and a type token class from e.e.c.z.a with a method e. Going by the call shapes, these are probably Gson's toJson and TypeToken.getType, so I am switching to those directly. scrollToTop calls scrollView.N(0, 0) and onBackPressed checks refreshLayout.k(). Neither name means anything on its own. From the surrounding comment, which scrolls to top first and then clears a showing spinner, the intent is a smooth scroll to the origin and a check on whether the spinner is currently refreshing. I am using smoothScrollTo and isRefreshing for these.

I am keeping the data handoff as it is. The comment says the category screen gets the whole subtree as JSON, so it does not have to look the group up again, and a group without subgroups passes only its id. I could pass only the id every time, but that changes what CategoryActivity receives and adds a fetch. So the only change here is the serialisation API. Each onError gets a Response typed to that call's own result: List<GroupsResult>, List<InstitutionsResult>, BestOrNewestGroupResult, List<PackageResult>, List<SpecialOfferResult>, List<WeeklySpecialResult>, or List<TeacherProfileResult>. The generic type has to match each callback's parameter, or the override still won't line up. The bodies stay empty, so no error handling is added here. The best or newest call appears twice, and both copies need the change.

Other files have to move in step. CategoryActivity needs the same import changes. It also deserialises this JSON, and the type it reads must be List<GroupsResult>, the type written here. Its current token names ContentResult, which does not match what this screen sends. BaseActivity and CourseSessionActivity switch to the new client and dialog packages too. Other places may still use the old callback package, so I need to search the whole project for it.

Two edge cases are worth noting. smoothScrollTo animates, so isAtTop() may stay false for a moment after a back press. A second quick press would scroll again instead of clearing the spinner or closing. That seems acceptable, but I should confirm it feels right on a device. Also, onFailure replaces onCancel only by name. Whether the client calls it in the same situations the old cancel hook covered needs a look in the client itself. The bodies are empty here, so it matters little for now.

A test should round-trip a GroupsResult list with nested subgroups: serialise it the way this screen does, deserialise it the way CategoryActivity does, and check the subtree arrives intact. Another test should cover back-press order: when not at top, it scrolls. At top with the spinner showing, it stops refreshing and stays open. At top with no spinner, it finishes. Compiling each callback against the new interface already checks the override signatures.